On the place page that opens from the route planner's destination slot, tapping the home or company cell before that place has been saved only shows a toast asking the user to set it first, and then leaves them stuck. Tapping an unset home or company cell should instead take the user straight to the page where it can be set. Once it is set, they should return to where they came from.

Today ShortcutItemClickListener.onItemClick looks up getUserPoi(position). When that is null, it always shows toast_sethomefirst or setting_set_company. That fits only when the cell belongs to the slot this page is itself setting (position equal to activity.poiType). For the other slot, or when this page is only a chooser, the toast is a dead end. So I split the null case. When the cell is not this page's own slot, I start a new SetUserPoi with a bundle holding "type" set to the position, "name" set to activity.backName, and "admincode" from PoiManager. I clear the settings state, start the page and finish this one. The new page replaces this one, so when it is done it goes back to wherever this one would have gone. Stacking it on top would return to a stale chooser. On the page's own slot the old toast stays. The class comment needs to say this.

The map-pick path also has to save home and company. MapSelectPointMode does that by purpose. Tests should open the home and company pages by tapping their unset cells from the planner. They should cover setting a place from recent destinations, a map point and a search, and then check that the planner uses the saved place.